The list adapters that show photos and avatars build image URLs from server addresses typed into each class, and not all of them point at the same host. Changing the image server means editing every adapter, and a missed one quietly breaks images. Image URLs should come from one shared setting.

In Tab2LossAdapter, when imgUrl is not empty, Picasso loads a fixed host and port plus imgUrl as ARGB_8888 into iv_photo. Its callback then handles the result. The same pattern appears in eleven other adapters. Some hardcode one host and some a host that differs in the last octet, so some adapters probably already fetch from the wrong server. The fix is to concatenate a single base constant, RetrofitClient.BASE_IMG_URL in the shared network module, with the path. I prefer this to a per-adapter field or a resource string, because the network client is already where server addresses belong, and every adapter can import it.

Since the code joins strings directly, the constant must end with a slash, as the old literals did. That needs a look wherever the constant is defined. The empty-URL guard and the callback stay as they are. The other adapters, and any activities that build image URLs the same way, get the same change. A test should check that a relative path turns into the base followed by that path, with exactly one slash between them.